The MainActivity deep-link tests always force the intent onto MainActivity before launching it. They never check that a "soltalin://open?page=..." link tapped in another app actually reaches that activity, or that the activity it resolves to can be opened from outside the app. A broken or unexported link target would still pass. The tests should launch links the way the platform delivers them.

Today the open helper calls setClass on every intent it gets and points it at MainActivity. The link helper builds a bare ACTION_VIEW intent for the soltalin scheme. Together this means the tests bypass intent resolution entirely, so the manifest's intent filter and exported flag are never exercised. That is the gap: a link from a browser or another app carries CATEGORY_BROWSABLE and is resolved by the package manager, and the target has to be exported to receive it. I want link to mirror that. It adds the BROWSABLE category, resolves through the application context's PackageManager with resolveActivity, asserts the resolved ActivityInfo is exported, and then sets the explicit class name from the resolved package and name. If resolution fails, resolveActivity probably returns null and the test errors out, which is still a failure for the right reason.

Once that is in place, open should stop rewriting the component, otherwise the resolution result is thrown away. The one caller that passes a plain extras-only intent, the "orders" page check, then needs its own explicit MainActivity intent built from the application context. Keeping that path explicit is correct because it models an in-app launch, not an external link. The test should pin down that each linked page resolves to an exported activity and still lands on the expected destination.